The STB QC detail observer gets its display helpers from an old extensions class. Other screens, such as the symposium dissertation observer, are moving to one shared view-utilities helper for dash-for-missing text and date formatting. The STB QC screen should use that same shared helper, so that missing values and server dates look the same as on the other detail screens. The reviewer adapter's backing list has also been renamed, so the observer must refill the list under its new name. What the screen shows should otherwise stay as it is.

The observer fills the STB QC detail screen. It reads the student three times without a null check and joins fullname, nim and acadOrg, with each part passed through Extensions.orDash. The assignment and response dates go through Extensions.formatDate, and the response date is written to two text views. The reviewer list is cleared from the adapter's `items` field before a null-or-empty check. Reviewers are added only when present, and notifyDataSetChanged runs either way. None of this needs to change in behaviour. The only need is to move off Extensions, as the symposium observer is already moving off TextFormatter, and to follow the adapter's field rename.

The shared helper has orDash and formatDate as static-style entry points on an object, so I can call ViewUtils.orDash and ViewUtils.formatDate in place, and the Java call shape barely changes. There are also Kotlin extension wrappers for the same helpers, such as String?.orDash and String?.formatDate. From Java those would need the file-facade class, and they only forward to ViewUtils anyway, so calling ViewUtils directly is the more direct choice. I am not going to add a null check on getStudent() as part of this. That is a separate behaviour question.

The formatting result may shift, and I want to be clear about how. The new formatDate returns "-" for null or blank input. It returns the raw string when no server pattern parses, and otherwise it prints "dd MMMM yyyy" in the default locale. I still need to check what Extensions.formatDate did for null and unparseable input, because the response date fields may now show "-" where they used to show something else. That matters most for the response date before a reply exists. I must also confirm that ViewUtils.orDash gives "-" for blank strings, not only null, and compare that with the old behaviour.

Beyond the imports, the reviewer adapter must really expose `reviewers` as a mutable collection that can be cleared and refilled. Any other callers of the old `items` field need the same update. I should grep for Extensions to see whether it can go. Tests should cover the student line staying in the form "name - nim\nacadOrg", with dashes for each missing part. They should cover ISO, space-separated and date-only server strings rendering the same way, and a null response date. They should also show that a null or empty reviewer list still clears the adapter.